When I open a live stream from search results, the player sometimes starts a different stream than the one I picked, especially when I pick one far down a long list. The player should always start on the stream I selected.

In the search fragment's live-stream case, the intent carries `liveAdapter.getStreamWindow(50)` as the list and `liveAdapter.selectedPosition` as the index. That index is a position in the adapter's full list, but the player gets only a window of up to 50 streams on each side of the selection. Once the selection sits past the first 50 items, the window probably starts at selectedPosition minus 50, so the full-list index points at the wrong entry or past the end. The selected stream's place inside the window is the smaller of its full position and 50, so I pass `minOf(selectedPosition, 50)`. That is simpler than searching the window for the stream. The fix relies on `getStreamWindow` clamping its start at zero, which I still need to check.

The click handler has the same bug and needs the same clamp. It also builds the window before the adapter knows about the click, so it must call `adapter.setSelectedPosition(index)` first, or the window centres on a stale selection. A test should use a list well over 50 streams and check that the window entry at streamIndex is the selected stream, for a position under 50 and one above it.